The update check in HomeFragmentPresenter is harder to read than it should be. It casts the result of getService to HomeApi even though the call already returns that type. It also compares version numbers through a Kotlin runtime helper and an extra temporary variable. The wanted result is plain, idiomatic Java that behaves exactly as before: showUpdate fires only when the local version is lower than the server's. The same cast cleanup is wanted across the other presenters.

Right now checkUpdate wraps getService(HomeApi.class) in an explicit HomeApi cast. It then parses both versions with Integer.valueOf, unboxes the current one into currentValue, and calls Intrinsics.compare(currentValue, serverVersion.intValue()) < 0. The cast is noise if getService is generic over its Class argument. That is probably true, since the other presenters in this cleanup drop the same casts, but I should confirm its signature before relying on it. Intrinsics.compare is just an int comparison, so writing current < serverVersion gives the same result, with Java unboxing both Integers. Once that goes, the Intrinsics import has no other use here and can be removed.

Null handling stays the same. Integer.valueOf never returns null, so unboxing cannot throw any new exception. A non-numeric version string still fails in valueOf, exactly as it does today. The TextUtils.isEmpty guard on bean.version stays in place. I considered rewriting the comparison with compareTo, but the < operator is clearer. A test should pin the boundary: equal versions must not call showUpdate, a lower local version must call it, and a higher local version must not.